The data classes in the app call null-check and equality helpers through names that are hard to read, such as g9.k.f and g9.k.b, and some files use other helpers (runtime.Checks, g9.Intrinsics) for the same job. I want all of them, starting with BlacklistFormSubmission, on one well-known set of runtime helpers with clear names, so the classes read consistently and behave the same.

Today BlacklistFormSubmission's constructor runs g9.k.f on amount and remark, passing each parameter's own name, and never checks type. Its equals compares type, amount and remark pairwise through g9.k.b. The names tell a reader nothing. Toast, Persisted, FailureResult, AvailableState and the other small classes use the same pair, while FailedResult uses runtime.Checks and TemplateListFeedback uses g9.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for field comparison. That is the standard helper set, and its method names say what they do. I could have kept g9.k and only renamed it, but then the project would still carry two or three parallel helper sets.

The checks stay the same: amount and remark are still checked, and type is still stored without a check. The doc comment names the helper, so it needs updating too. areEqual has to treat two null type values as equal, and a null against a non-null as not equal. Tests should confirm that a null amount or remark fails with that parameter's name. They should also confirm that equals still compares all three fields, including when type is null on one or both sides. The remaining files that call g9.k probably need the same change.